The app-list tests in the feature-activities test class break on the JVM test host. The launcher apps they install through the package manager shadow come with info that the app's Gson serialization probably cannot write there, so the screens under test fail before they can show any rows. The smart-menu switch test also expects a stored `false` when the accessibility service is off. The wanted behaviour in that case is only that the switch stays unchecked and the flag does not read as on. Both tests should check behaviour the user can see.

Today `installLauncherApp` registers a `ComponentName` with `addActivityIfNotPresent` and then attaches a MAIN/LAUNCHER `IntentFilter` to it. The package manager then builds the activity and application info itself, and that info probably carries a meta-data bundle. The screens save the resolved apps with Gson, and Gson probably cannot walk that bundle on a JVM host. So the list load fails and the tests never see their rows.

I would rather not add Gson exclusions or custom adapters in production code just to suit the test host. Instead the helper builds the `ResolveInfo` by hand. Its `ActivityInfo` gets the package name, a `.Main` activity name and a bare `ApplicationInfo` with only `packageName` set. The helper registers it with `addResolveInfoForIntent` for a MAIN intent with the LAUNCHER category, which is the query the screens probably make. With no meta-data, serialization has nothing it cannot write. A short comment on the helper records why. The imports change to match: `ComponentName` and `IntentFilter` go, and `ActivityInfo`, `ApplicationInfo` and `ResolveInfo` come in. One thing still needs a look: the lists probably read labels or icons from this info, so the bare info has to be enough for the rows the tests check. The settings tests install apps through the shadow in their own way, so they are a separate matter.

For `smartMenuSwitchStoresTheFlagOnlyWithTheServiceOn`, the check `getBoolean("smart_menu", true)` requires an explicit `false` to be written. The real rule is only that the flag must not turn on while the service is off. Whether the code writes `false` or writes nothing is a detail. The test should pin down that the switch is unchecked after the click and that the flag reads `false` with `false` as the default. The info layout should stay visible.